Asking the options for their base URI can throw when the stored value is malformed; it should return null, as other failures already do. Rule lookup also returns the same selector rule several times, especially wildcard rules, so rules can run repeatedly. Each matching rule should appear once.

The base URI getter already returns null from an existing catch and otherwise returns this.baseUri.toString(). An IllegalArgumentException still escapes, probably from building or resolving the URI out of a malformed string. I add a catch for IllegalArgumentException that also returns null, so callers keep one "no usable base URI" result and need no new handling. A test should pass a malformed base and expect null rather than an exception.

In rule lookup, the nested loop checks every collected hash in combinations against every rule's getSomeStart(), and adds the rule whenever the start matches or equals HtmlOptions.Astrik. A wildcard rule matches every combination, so it is added once per combination. A rule whose start equals several collected hashes is also added more than once. I add a !result.contains(...) check to the prefilter. The existing OR needs its own parentheses so the new AND applies to both branches. I keep the list rather than switching to a set so the first-match order stays as it is; the linear contains is cheap for lists this small. Tests should check that a wildcard rule appears exactly once with several combinations, and that ordering is unchanged.